The start button's pulse state in HomePageLayout has misleading names. The scale that grows and shrinks the start button is called stopScale. The step that moves it in both directions is called downValue. The music setter takes a parameter with an unclear trailing "x". Anyone reading the pulse logic or the setter has to work out what these names mean. The fields and parameter should be renamed to say what they hold, with no change in behaviour.

Right now stopScale starts at 1.0f and downValue at 0.002f. Each frame that reaches the else branch flips the sign of downValue when stopScale reaches 1.1f going up (direction 1) or 1.0f going down (direction -1). It then adds downValue to stopScale and passes the result to drawScaleBitmap for Multimedia.start. The name stopScale suggests a stop button, but this is the start button's scale. downValue is added while the scale both rises and falls, so "down" is only right half the time. I'll rename them startScale and scaleStep. The comparisons, the bounds and the direction flag stay exactly as they are.

For setMultimediaGame, the parameter multimediaGamex seems to exist only to avoid shadowing the static field. I'd rather give the parameter the field's name and assign through HomePageLayout.multimediaGame. Once the parameter shadows the field, the null check and setLooping call refer to the parameter, not the field. They hold the same object right after assignment, so the looping still applies to the stored player. Parameter names don't affect callers, so call sites need no change. The two fields are private, so no other file should refer to them, though a quick search is cheap.

Related naming cleanups in SurfaceGame and InfoActivity belong to the same effort, but the code here doesn't depend on them. A test would pin down that the scale still rises from 1.0 toward 1.1 in steps of 0.002 and turns back at each bound. It would also check that a non-null player passed to setMultimediaGame ends up stored and set to loop.